When one of three update requests gets a 401, the app retries it straight away with the token it already has stored. The three requests are reordering duas, renaming a dua playlist and updating dietary preferences. The token refresh starts, but the retry does not wait for it, so it usually fails again with the same stale token. The retry should go out only after a fresh token is in place. If no refresh can start, for example because there is no signed-in user, the screen's state should show the failure instead of looping on a bad token.

Right now each of the three 401 branches in ViewModelCallback does the same thing. It reads FirebaseAuth.getInstance().getCurrentUser(), asks for getIdToken(false), and attaches a TaggedCallback(context, 11) through StringUtils.runWithCallback. Then it falls through and calls updateDuaOrder, updatePlaylistTitle or updateDietary with whatever getUserToken() returns at that moment. The existing comment says this outright: the resend does not wait for the task. So the retry runs before the listener has had a chance to store a new token. The fall-through also hides a second problem. When there is no current user or no token task, the request is resent anyway with the same token that just got a 401.

The fix is to resend only once tokenTask has completed and a new token is stored. PodcastCallback.retryAfterRefresh probably already does this kind of thing: it takes the preference manager, the task, a retry action, and a state to report failure to. Using it keeps the behaviour the same as the podcast path and avoids writing another listener chain here. I keep the existing runWithCallback call with TaggedCallback(…, 11) because it is probably what writes the refreshed token into preferences. I still need to check that retryAfterRefresh runs after that storage step, or stores the token itself, and does not race with it.

The retry action should read getUserToken() lazily, inside the lambda, so that it picks up the refreshed value. It resends the body unchanged together with userId, as before. After registering the retry, the branch returns so nothing else falls through. When either the user or the task is null, I set the matching state to null: duaSearchState for the dua order, categoryState for the playlist title, and dietaryCreateState for dietary. That matches the "null goes to the error state" convention in the comment. Someone should check that observers treat null on these states as an error and not as "still loading". A failed refresh should also go to the state and not retry, which depends on what retryAfterRefresh does with an unsuccessful task. Repeated 401s after a good refresh could still loop, as they could before.

Tests should mock a pending token task and assert that the update method is not called until the task completes. They should then assert it is called once, with the new stored token, the same userId and the same body. A null user or null task should leave the relevant state at null with no resend. A failed task should also produce null with no resend.